When a saved certificate-use draft is reopened from the list and submitted, it is not sent with its own apply type and certificate holder. Whatever was last chosen in the form's pickers is sent instead, and the form may show the wrong date row for that apply type. A reopened draft should keep its stored apply type and holder when submitted. It should also show only the date field that its apply type calls for: return date for originals, validity deadline for electronic copies.

When a draft row is clicked, the load handler in CertificatesApplyActivity fills the visible text fields and puts only "type" into insertObject, then rebuilds the small-type choices. The apply type and holder id are normally written into insertObject by their pickers. A reopened draft therefore submits whatever those pickers last left there. If the user had just picked "电子版" before opening the draft, it goes out as applyType 2. The 归还时间 and 有效截止日期 rows also keep whatever visibility the earlier picker set.

I'll restore both values the same way the pickers would. I'll put applyType and certificatesId from the loaded record into insertObject. I'll toggle the two date rows with dynamicUtil.setDisplay: the return-date row when applyType is 0 and the deadline row when it is 2. I'll use Objects.equals so a null applyType hides both rows instead of throwing. The model has no holder id yet, so CertificatesApply needs a certificatesId field. While in this file, I'll also guard the two response handlers against a null body.

The test inserts a draft with applyType 0, certificatesId 3 and returnDt 2024-11-08, picks 电子版 first, and then reopens the draft. It checks that the return row is visible and the deadline row is gone. After submit it checks the stored applyType, certificatesId and returnDt, and that status becomes 1.